Two enemy combat behaviours are wrong. When an enemy fights an inverted target, meaning another enemy that has turned to the player's side, the damage lands on the attacker instead of the target. Attackers wound themselves and inverted allies never take hits. Separately, the wing-flap sound for flying enemies replays every other frame while the trigger condition holds, when it should play once each time the condition starts. Inverted targets should take the listed damage from each attack type, and the wing sound should play once per trigger with no stutter.

In the per-enemy update, each attack branch follows the same shape. If the enemy has a defender target, recorded in m_target as anything other than -1, it calls c_GameScreen.m_hurtDefensor with its track and a fixed amount. Otherwise, if m_invertedTarget is non-null, it calls e.p_hurt2 with the same amount as a float and a second argument of 1. After that it sets m_attackFlag to 1 so the hit lands only once per attack cycle. The receiver is the problem. The enemy being updated is e itself, so the damage meant for the inverted enemy it is fighting goes to the attacker. The amounts are 40, 10, 8, 6 and 4 depending on the enemy type.

The fix is to call p_hurt2 on e.m_invertedTarget. The null check just before each call already covers that dereference. I keep every damage value and the second argument exactly as they are, because each one already matches the amount passed to m_hurtDefensor in the same branch. Only the receiver was wrong. I could pull the three-way dispatch into a helper, since it repeats about a dozen times. But the branches differ only in the number, and I want this change small and easy to read. So I fix each call in place. I also search the rest of the file for any other e.p_hurt2 next to an m_invertedTarget check, in case one was missed.

The wing sound has a separate bug in how its flag is handled. Inside an enclosing condition, the code checks m_attackFlag. If it is 0, it plays c_Resources.m_sndWings through c_IGAudio.m_play and sets the flag to 1. If it is not 0, the nested else sets the flag back to 0. So while the enclosing condition stays true across frames, the flag flips on every update and the sound fires every other frame. The intent is clearly an edge trigger: play when the condition becomes true, and re-arm when it becomes false. To get that, the reset to 0 belongs to the else of the enclosing condition, not the nested check. Then the sound plays once, the flag stays 1 while the condition holds, and it clears only when the condition lapses.

The flag reuses m_attackFlag, which the attack branches also use. I should check that this enemy type's attack path does not depend on the flag being cleared between frames. Moving the reset changes when it becomes 0. Since it now clears every frame the enclosing condition is false, it probably re-arms at least as reliably for any later logic as before.

For edge cases, if the inverted target dies or is removed during the same update, the null check is still all that guards the call. I should confirm that whatever clears m_invertedTarget does so before a stale reference can be hurt. The order of the branches stays the same: the player or defender checks come first, and the inverted target is only the fallback.

A test should place an enemy against an inverted enemy for several attack types. It should check that the target's health drops by the listed amount and the attacker's health does not change. It should also check that only one hit lands per attack cycle. For the sound, it should hold the trigger condition true over several frames and confirm m_sndWings plays exactly once. Then it should drop the condition and raise it again, and confirm the sound plays a second time.